The media session interface has misleading method names. The method that sets capture orientation is called setVideoBitrate, and the method that returns the selected camera index is called getFrameRate. Their docs describe bitrate and frame rate, so callers are misled. The names and docs should say what the methods actually do.

On MediaSession, setVideoBitrate(int kb) is documented as a bitrate setter. But PhoneImpl's implementation names its parameter orientation and logs "setVideoOrientation called". DeviceImpl also passes it Conversions.orientation(...). Likewise getFrameRate is documented as frames per second, yet PhoneImpl returns cameraIndex. DeviceImpl feeds the result to Conversions.camera, and PeerConnectionClient assigns it to cameraIndex. The names are simply wrong. I'll rename them to setVideoOrientation and getCameraIndex and rewrite the javadoc. For getCameraIndex, I'll document 0 as the back camera and 1 as the front camera. I'll keep @Deprecated on the orientation setter, since PhoneImpl still does nothing there. The getResolution note about frame rate stays, reworded so it no longer points at the removed getter.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together: PhoneImpl, DeviceImpl and PeerConnectionClient. While I'm there, I'll rename PhoneImpl's public listeners2 to mediaListeners and update LocalMediaManager and CallImpl, which iterate it. There is no new logic to test, so a successful compile across all users is the main check.